The model classes mark their JSON field names with an annotation called o75, and some use a class annotation called w75. Neither name says what it does, so readers cannot tell these are Moshi field-name mappings. I want these models to use Moshi's own annotations, so the serialized names are obvious and behave the same way.

Right now ConfigStrategyAdModel puts @o75(name = ...) on each constructor property: configControlIntroFeature, configTimeTranslateBack, configTimeUseTranslate, unlockFeatureGptHours and vipUnlockHours. Each name argument matches the property name exactly. The class-level @GenerateAdapterAnnotation(generateAdapter = true) stays, as it does in the other response files that already move off an unclear Json import. I swap each o75 for Moshi's @Json and import com.squareup.moshi.Json. Every name string stays the same, so the JSON keys should not change. The one choice I make is to leave GenerateAdapterAnnotation alone in this class and not switch it to JsonClass, because these files keep it. Whether the two are really the same probably needs a look.

The same swap applies to the request and response models. Where w75 appears I use @JsonClass(generateAdapter = true), and I drop the o75 and w75 imports everywhere. A round-trip test on ConfigStrategyAdModel should check that each of the five keys reads and writes under the exact name it has now.